The image/video chooser module starts the camera, album, image editor, video recorder and local video picker using the shared API status codes (OK, WARN, ERROR, CANCEL, UNKNOWN) as activity request codes. That is confusing to read. It also ties result routing to values meant for response statuses, so any change to those status values, or a clash with another request code in the host activity, could send a result down the wrong branch. Each of these five launches should have its own clearly named request code. The observable behaviour of every flow must stay exactly as it is today.

Right now each launcher in this module borrows a status constant from ApiConfig as its request code. The camera uses CODE_WARN, the album selector uses CODE_OK, recording uses CODE_ERROR, and the local video chooser uses CODE_CANCEL. Both editor launches, from the album branch and from the camera branch, use CODE_UNKNOWN. onActivityResult then dispatches on those same values. The code only makes sense because of comments that explain which status code stands for which screen, and those comments say as much: "CODE_OK is used as a request code here". That is a sign the naming is wrong.

The root issue is that these constants have a different job. They describe API response outcomes, and their numeric values were probably never picked with activity request codes in mind. If someone later changes a status value, or two of them end up equal, the dispatch quietly breaks. Another component in the same activity could also use a request code that happens to match one of them. I want one dedicated request-code constant per flow: camera, album, edit image, record video and local video. Each should be named for the screen it opens, so the dispatch reads on its own terms and the explanatory comments can go.

I could just keep the status constants and improve the comments. That leaves the coupling in place, though, and the comments would only restate a mapping the code should already express. I could also declare private constants inside this module. But the values are probably better placed next to the other ApiConfig definitions, so whoever assigns request codes for the host activity can see them all together. So the new constants go into ApiConfig, which is a separate file that also has to change. Their values must be distinct from each other. They should probably also stay clear of other request codes the hosting activity uses, and that still needs a look.

The structure of onActivityResult must stay intact. The outer guard skips the editor's request code when resultCode is RESULT_OK. The editor's result is then handled in the trailing else-if whatever its resultCode, because mTmpFile holds either the edited image or the unedited copy. Every other non-OK result reports "已取消". Both places where the editor is started have to switch to the new edit code, or its result would miss the editor branch: a RESULT_OK would match no branch and be ignored, and any other result would fall through to the cancel path. The CODE_TIMEOUT branch does nothing, and no launcher I am touching uses that code. I will leave it alone, but a new value must not collide with CODE_TIMEOUT, or a real result would be swallowed by that empty branch.

Nothing else in the flows changes. The camera still writes into mTmpFile. The album branch still assumes a non-null intent carrying "select_result" and still copies the picked file before opening the editor. The record and local video branches still do nothing when the Uri is null, and upload through uploadVideo otherwise. I will trim the comments that only explained the borrowed codes, and keep the ones that describe behaviour.

A test should launch each flow and check that the result is routed to the matching branch. The album result with editing enabled should open the editor, and the editor's result should be delivered for both RESULT_OK and a cancelled result. A camera result should respect isEditImage. Video results with a Uri should reach uploadVideo. A non-OK result for any non-editor request should produce the "已取消" callback. It is also worth asserting that the five new constants are pairwise distinct and differ from CODE_TIMEOUT.